Static analysis and the IDE flag a series of redundant casts in the login screen's profile parsing. In the academic, experience, skill and award loops, each element read from a JSONArray with getJSONObject is explicitly cast to JSONObject, even though that method already returns JSONObject. The casts add noise and generate lint warnings that hide real problems. The goal is for this code to compile without those warnings and to behave exactly as it does now, in line with the same cleanup being done in other activities.

In LoginActivity, the login response handler checks status fields such as AcadamicStatus and AwardStatus for "success". When a status matches, it builds a JSONArray from the matching string (Academic, Experience, Skill, Award) and loops over it. Each iteration does `(JSONObject) array.getJSONObject(i)` and then fills a ProfileBean from the object's fields. getJSONObject is declared to return JSONObject, so the cast does nothing. It is a leftover, probably from code that once used the generic `get(i)`, and lint reports it as redundant.

The fix is to drop the cast in each of the four loops and keep everything else the same. I considered switching to optJSONObject to tolerate elements that are not objects, but that would change behaviour. Today a non-object element throws JSONException, which the surrounding handler presumably catches. optJSONObject would instead return null and cause a NullPointerException further down, so I am not doing it. Error semantics, key names and bean population all stay exactly as they are. I am also not touching the misspelled "AcadamicStatus" key, because it has to match what the server sends.

The same pattern appears in Join, StoreBookDetail and PublisherBookActivity, along with a cast on findViewById that is also unnecessary. Those get the same cleanup so the warning category goes away across the project. Since this is a compile-time-only change, no new test is strictly needed. If there is a parsing test for the login response, it should confirm that a payload with all four sections still produces the same ProfileBean values, and that a malformed element still raises JSONException rather than failing silently.